When writing the HTML test report fails partway, the writer is never closed and a half-written report file stays in the app's private storage, where it can later pass for a real report. A failed write should close the stream and leave no report file behind.

The report method opens a file with openFileOutput in MODE_PRIVATE, wraps it in an OutputStreamWriter and a BufferedWriter, then calls writeReportHTML, flush and close one after another. If writeReportHTML or flush throws, close never runs, so the file handle leaks. The exception then reaches the catch block in the task, which only stores it in e and logs it. Whatever was written so far stays on disk under fileName.

I put close in a finally block so it always runs, and I keep flush inside the try so a flush failure still propagates. In the catch I call context.deleteFile(fileName) before logging, so the partial file goes away. Deleting a file that was never created just returns false, so an early failure is harmless. I still need to confirm that context and fileName are in scope at the catch. A test should make writeReportHTML throw, then check that the writer is closed and no file by that name is left.